The forgot-password screen and several other fragments refer to view IDs through an `R.id_2` class instead of the regular `R.id` class. This covers the view lookups done while inflating the layout and the navigate-up call in `navigateToForgotPassword`. The rest of the app and the layouts use the standard generated `R.id` identifiers. These references should point at the normal generated IDs, so the fragments build against the project's resources and find their views reliably. The lookup order and the missing-view error behaviour should stay exactly as they are.

In `ForgotPasswordFragment`, `onCreateView` inflates `fragment_forgot_password` and finds each child through `ViewBindings.findChildViewById`. It starts with `btnContinue`, then goes through `etAnswer`, `ivback`, `llSecurityQuestions`, `textView5`, `tv_question` and `view2`. All of these IDs come from `R.id_2`. Separately, `navigateToForgotPassword` passes `R.id_2.forgotPasswordFragment` to `MainActivity.navigateUpIfCurrent`. I'm not sure why `id_2` is used. The layout is referenced through the normal `R.layout`, so the view IDs and the navigation destination ID probably belong in the standard `R.id`. If `id_2` holds different values from what the layout and nav graph define, or doesn't resolve at all, the lookups fail and navigate-up never matches the current destination.

The fix is to replace every `R.id_2.x` with `R.id.x` and change nothing else. I could rebuild the lookup chain as a generated view binding or a lookup table. I'm not doing that, because the nested chain follows a deliberate pattern: the comment says `i` always holds the ID currently being looked up, so the exception names the first missing view. Every `i = ...` assignment has to stay before its lookup and reference the same constant. Changing only the class qualifier keeps that order and keeps the pairing between `i` and the call. The arguments to `d_2` also stay the same, including the trailing `4`.

The same rename is needed in other fragments that share the pattern. `SecurityQuestionFragment` has its own chain starting at `banner_container`. `AlbumFolderSelectionFragment` and `VideosSelectionForPlayList` use `ViewFinder.findChildViewById` with an `id` tracking variable. Other files probably need it too. I'll search the whole project for `R.id_2` so none are left. In `AlbumFolderSelectionFragment`, `banner_container` and `menu` are only checked for existence, and the lookups inside the included ad layout go through `AdLayoutBinding`. Those existence checks still need the corrected IDs. Once no code uses `R.id_2`, whatever defines it can probably go, but that needs a look before anything is deleted.

For tests, the forgot-password fragment should inflate and attach its binding without throwing. If a layout were missing one view, the exception should still name that view's resource, which confirms `i` and the lookup still agree. A navigation test should check that `navigateToForgotPassword` pops the back stack when `forgotPasswordFragment` is the current destination. Equivalent inflation checks for the security question, album folder selection and playlist selection screens would catch any reference the search misses.